When a light frame is a file that can't be decoded as an image, loading doesn't stop cleanly. A read error is silently ignored, and a file with no matching image reader gives back no image at all. The load then carries on with a missing image and probably breaks further down. I want the user to get a clear warning naming the file, and that frame's load to be marked failed so processing stops quietly for it.

Right now `ImageIO.read(this.inputFile)` sits in a try with an empty catch, so an IOException is swallowed. Slot 1 of `settings` keeps whatever it held before, which for a fresh load is probably null. I should confirm that. `ImageIO.read` also returns null outright when no registered reader fits the file, and that is the more common case for odd formats. Either way the code goes on to read the band count from `settings[1]` and most likely dies with a NullPointerException instead of telling the user anything. My fix is a single null check right after the read, which covers both the exception path and the no-reader path. When it trips, I show the existing `WarningDialog.showFileWarning` with a short text area saying the file can't be read as an image, call `setFailed(true)`, and return null. That matches how the task already signals failure elsewhere, rather than throwing.

Further down, after the clone worker step, the exit test only checks `isFailed()`. I'll also bail out when `settings` is null. It is probably reassigned from the worker's result, so a missing result shouldn't carry on to the 75% stage. A test should feed a non-image file and check four things: the warning is raised, `isFailed()` is true, null comes back, and nothing throws.